The photo editor's state object uses names that hide their meaning. The activity field is called editorProcess. The auto-adjust toggle is stored as "trimmed" and tilt-shift as "exported". A confirmed crop is "saved", the frame flag is "locked", and the effect's random seed lives in "sampleSize". Anyone reading the save path, the thumbnail service or the tests has to decode these by hand. Rename the state and its accessors so each one says what it holds. Behaviour stays the same.

Right now PhotoEditorActivity keeps a PhotoEditState in a field called editorProcess, and its flags are misnamed. isTrimmed drives histogram equalization and the auto-adjust button. isExported gates the field blur and the tilt-shift toggle; there is even a comment in toggleTiltShift explaining that "isExported holds whether tilt-shift is on". isSaved decides whether createCroppedThumbnail crops. isLocked picks the effect's alternative mode for the frame. getSampleSize carries a random seed that is reused when positive and written back after a successful apply. The orientation field actually stores the last filter index. I'll rename each to its meaning: editState, isAutoAdjustEnabled, isTiltShiftEnabled, isCropped, isFrameEnabled, getRandomSeed/setRandomSeed, and filterIndex. I'll drop the comments that existed only to translate the old names. A thin alias layer over the old accessors would leave both vocabularies in place, so I'll do a straight rename.

No logic changes. The positive-seed check, the reset to 0 when the frame setting changes, and the null check on getRotatedRect before enabling field blur all stay as they are. Every caller has to move together, so I'll sweep for any remaining references. That covers SaveImageTask, ThumbnailManagerService and the activity, plus whatever else reads the state. The test checks the same behaviour through the new names: auto-adjust is enabled after the tap, tilt-shift is enabled and the dragged focus Y moves below the middle, and rotation reaches 180 after the second crop round-trip.